Every test that waits for play to resume after a level load spells out the same condition by hand: scene 4, the expected currentLevel, a label, and in one place its own timeout. The copies drift in label text and in what they check. Waiting for a loaded level should take just the level number and always apply the same check and timeout.

Right now awaitLoaded in GameHarness takes a label and a BooleanSupplier. It waits up to 15000 ms for the supplier and a non-null MainCanvas.player, then waits one painted frame, because runMapLoadStep changes the scene before it creates the player. Every caller in EndingTest, MenuPlayTest and the harness itself passes the same lambda, scene == 4 && currentLevel == n, under labels that differ for no reason. SaveContinueTest.awaitPlay skips awaitLoaded entirely and calls await directly, so it never checks that player is non-null and never gets the extra frame. The only thing that varies between callers is the level number, so I'm reducing the signature to awaitLoaded(int level), moving the scene and level check inside, and building the label from the level.

I'm narrowing the API rather than keeping the supplier overload, because no caller passes a different condition. awaitPlay should call awaitLoaded(level) and keep its own waitFrames(10) for the save and the landing. EndingTest's "level 2 again" after the reload still waits for scene 3 first, so the new label is fine. The tests already cover the behaviour: each one has to reach play on its level with a player, then some assert on map width and position.